The live-room detail screen in ActivityZhibo does not load its content the way other screens load theirs. It starts HttpService by hand and passes the room ID as a separate extra. Loading should go through the same request path as the rest of the app, with the room ID carried in the request address.

Right now getData in ActivityZhibo builds an Intent for HttpService. It puts in the api code ZHIBODETAIL_LIST_API, a Messenger wrapping handler under ZHIBODETAIL_LIST_MESSAGE, a base url, and ActivityZhiboList.ZhiboID as a separate "ChID" extra. It also creates an unused Bundle. On the service side, get_zhibo builds the content address for room content from that extra through getUrl(intent, "ChID"). The room list branch, by contrast, reads the url extra directly.

I want to use the shared requestData helper, which probably comes from BaseActivity. It takes the context, url, Messenger, api code, message key and service class. Nothing in the call I'm writing passes a ChID, so I append "&ChID=" plus ZhiboID to the url myself. get_zhibo then has to read "url" straight from the intent for the contents branch, and its doc comment should say the address carries ChID.

I should check that requestData puts the api code under the "api" key the service expects, and the Messenger under the message key. A test should confirm that a given ZhiboID yields a request url ending in that ChID, and that the handler still receives the contents list.